When filter data arrives, ApplyFilterViewModel rebuilds the state from a snapshot taken when the request began. Any change made to the filter state while the request is in flight is lost. The reply should update only the filter component and leave the rest of the current state as it is.

Right now the method reads `state.value` into `currentState` once, before collecting the flow from `getFilterData.execute`. Every later copy is built from that snapshot. When `dataState.data` arrives, `state.value = currentState?.copy(filterComponent = data)` restores whatever the state looked like at request time, so any update to `state` made while the request ran disappears. With several emissions, each one also starts over from the same old snapshot instead of building on the last.

The fix is to read `state.value` fresh inside the data branch and copy onto that. I shadow the name locally so the surrounding copy calls stay as they are. The loading path keeps the snapshot, since it runs right after the read. Other branches that copy from `currentState` probably still use the snapshot, and I should check whether they have the same problem. If `state.value` is null, the safe call still leaves the state null, the same as before. I update the KDoc and the inline comment to match. A test should change the state between the request and the data emission, then assert that the change survives and that `filterComponent` equals the new data.